The view-binding classes for our list fragments look up their views through a project-local ViewFinder helper. Its method names are inconsistent across the bindings: findViewAsType, findView, find, findRequiredView and findRequiredViewAsType. The bindings should use ButterKnife's own required-view lookup instead, so every fragment binds its views the same way and gives the same failure behavior.

In QuestionListFragment_ViewBinding, the constructor fills ptrFrameLayout and recyclerView through ViewFinder.findViewAsType. It passes the source view, the ids pull_refresh_container and list_view, a quoted field description, and the expected class. Sibling bindings reach the same helper under other names. Each binding also implements ButterKnife's Unbinder, so the ButterKnife runtime is probably already a dependency. Its internal Utils.findRequiredViewAsType takes exactly the same arguments. I'll switch the import to butterknife.internal.Utils and call that method. I won't try to unify the local helper's many method names.

The arguments stay the same, including the "field '...'" descriptions, which the class comment says are quoted when a lookup fails. Required lookups should fail if the id is missing or the view has the wrong type. The old non-"required" variants may have behaved more loosely, and I still need to check that. The same swap goes into every other binding that imports unnamed.ViewFinder. After that, ViewFinder may have no callers left, which needs a check. A test should inflate a layout that lacks one id and assert that binding fails with the field name in the message. A second test should bind a correct layout and assert both fields are set.